The home page settings have a row for keeping chosen apps out of the most used list, but it does nothing yet. Its action still ends in a "most-used blacklist" placeholder, because the favourites store keeps no list for it. I want the apps a user picks there stored in their own feed, kept across restarts like the other static feeds, and reachable from the repository. Items in that list should count as still in use, so they are hidden rather than deleted. The feed is not shown on the home page.

Today FavoritesStore builds six static feeds: favourites (4), the button's tap (10) and fling (11) items, music apps (1), the hidden apps (9) and the widget stack (5). Each is loaded from storage by its id, and staticFeeds() lists them for canHideFromAppList and for passing on the launcher model's changes. publish hands the widget stack to ItemCoordinator.setWidgets and every other static feed to ItemCoordinator.setList. The repository interface has no most-used list, so the dialog helper muBlacklist() stays a TODO.

I'll add a mostUsedBlacklist Feed under id 7, using the same stored(...) pattern as the others with no preferences. The repository interface gains the property, and muBlacklist() becomes a FeedList over it. The feed goes into staticFeeds(). That makes its items count for canHideFromAppList, and it probably lets the feed hear the model's item changes the same way its siblings do. A separate persistence path would repeat what Feed already does, so I'm not writing one.

The home page has no list for this feed, so publish has to skip it. Otherwise setList would get an id the home page doesn't handle. I considered leaving it out of staticFeeds() to avoid the publish call. That would lose the hide-instead-of-delete check and the change forwarding, so I'll keep it in the list and guard publish on the feed id instead. The class comment should name feed 7 and say it isn't handed to ItemCoordinator. The same dialog file also fills in checkableList over deviceList and wires launch and AnimationsHelper.getOptions. I'll check that the placeholders dropped there, such as serialOf, usageIntent, UsageAccess and PackageRefreshTask, have no remaining callers.

Tests should pin down four things. Items added through muBlacklist() end up in mostUsedBlacklist and reload from storage under id 7. An item only in that feed makes canHideFromAppList true. Publishing the feed never reaches ItemCoordinator.setList or setWidgets. The existing feeds still publish as before, including the widget stack through setWidgets.